After login, several module settings and access rights are never carried into the module's own state. The payables screen ignores the terminal's chart-of-accounts posting option and the configured cheque payment method. It also ignores whether the user may create a new payable, so a cheque payment does not offer to post to the chart of accounts or to register the cheque. Receivables, boletos and the chart of accounts have the same gap for their interest, fine, instalment, sale-print and new/reverse/report settings. The session load should carry all of these across, so that each module follows the terminal configuration and the user's permissions.

The session loader copies values into each module's static variables class, such as Class_Variaveis_Contas_Pagar and Class_Variaveis_Contas_Receber. The values come from the terminal's configuration row (cfg), the mail row (mail), the permission flags on Class_DalreNex, and a few globals from Class_Variaveis. Some fields are filled this way and some are not. For payables, LCTO_PLANO_CONTAS and FORMA_PAG_CHEQUE are never assigned, and neither are ACES_CHEQUES or CON_ACES_CONTAS_PAGAR_NOVA, even though receivables already loads LCTO_PLANO_CONTAS and FORMA_PAG_CHEQUE from the same columns. Whatever defaults those static fields hold therefore stay in place for the whole session. The payment screen probably reads them to decide whether to ask about the chart-of-accounts posting and the cheque registration, and to decide whether a new payable needs restricted-access approval.

The cause is plain omission, so the fix stays inside the existing pattern. For each missing field I add one assignment that uses the same helper and the same config column the sibling modules use: CONFIG_LANC_PL_CONTAS and CONFIG_F_PAG_CHEQUES for payables, and ACESSO_CHEQUES from Class_Variaveis for ACES_CHEQUES. Permissions are taken straight from Class_DalreNex, as the neighbouring lines already do. While I am here I also fill the other unassigned fields in related modules. That covers CON_ACES_BOLETOS_GERAR, the plan-of-accounts ESTORNO, NOVO and RELATORIO rights, and the receivables NOVA right. It also covers the receivables sale and instalment settings: CONFIG_EMITE_BOLETO_VENDA, CONFIG_IMP_CARNE_VENDA, CONFIG_IMP_DUPLICATA_VENDA, CONFIG_ULTIMO_DIA, CONFIG_NUM_PARC_ACRESCIMO, CONFIG_JURO_PADRAO, CONFIG_MULTA_ATRASO and CONFIG_PERC_ACRESCIMO. I keep the alphabetical order of the assignments so the block stays easy to compare with each variables class.

Interest, fine and surcharge percentage are fractional, so Inteiro would not fit them, and Texto would push parsing onto every caller. I add a Decimal helper next to Inteiro with the same contract. It returns the parsed Double from the trimmed value, falls back to the current default when the value is null or blank, and also falls back when NumberFormatException is thrown. That means a malformed column leaves the compiled-in default in place instead of breaking the login. This relies on the target fields being Double or double, which I still need to confirm in Class_Variaveis_Contas_Receber. A primitive double would unbox fine, and the default argument would autobox to a Double.

There are a few edge cases. Since every helper passes the field's current value as the fallback, a terminal without a configuration row, or with blank columns, keeps the existing defaults. Config columns stored as decimals with a comma would not parse with Double.valueOf. That depends on how the column is typed in the database, and the fallback covers it either way. ACES_CHEQUES is read from Class_Variaveis.ACESSO_CHEQUES at load time, so it must already be set before Carregar runs. I need to check that the startup sequence does that.

The test side shares one helper. The restricted-access dialog canceller in the cash test moves into Fixtures.semSenha so the payables test can reuse it. Fixtures.sessao now gives the fallback user a login, so a login-based path can find it.

The payables test should pin down the whole flow. It sets CONFIG_LANC_PL_CONTAS to 'S' and CONFIG_F_PAG_CHEQUES to a cheque form on the terminal row, creates a user whose DALRENEX row has ACES_CONTAS_PAG_NOVA = 'N', then logs in and runs Carregar. It then asserts that LCTO_PLANO_CONTAS and FORMA_PAG_CHEQUE match, and that a cheque payment raises both the chart-of-accounts and cheque-registration questions. Finally, with the password dialog cancelled, it checks that creating a new payable is refused. The test saves and restores the statics and the configuration row so it does not leak into other tests.